The login screen does not actually log anyone in. Pressing Validate only checks that the first field holds a phone number (or, with virtual cards enabled, an e-mail) and then opens the separate phone verification screen. The password field is never read, nothing reaches the server, and the Register and Forgot password buttons do nothing. Validate should check both fields, send the log-on request and show the result: keep the button unavailable while it runs, show the server's error message, and show the SMS code sheet to users whose phone or device is not yet approved. Register and Forgot password should open their screens.

Today `validateUserIfNeeded` strips whitespace from the first field and stops on two checks. An empty value sets `can_not_be_empty` on `phoneTil`. A value that `normalizePhone` rejects and that is not an accepted e-mail sets `invalid_phone_number`, or `please_enter_valid_email_or_phone` when virtual cards are on. Otherwise it clears `isFirstValidation` and opens `PhoneVerificationActivity` through `phoneValidationLauncher`, whose result comes back to `onPhoneValidationResult`. The password in `otpEdittext` is ignored and no log-on request is made, so the screen never gets as far as authenticating anyone.

The log-on flow already lives in `ButtonClickHandler`. Its login branch, case 0, validates the user code and password, disables the button before launching, and calls into `activity.viewModel`. It is written against other binding names, though: `emailEditText`, `emailInputLayout`, `passwordEditText`, `passwordInputLayout` and `loginButton`. So I retarget it to this screen's `phoneEdittext`, `phoneTil`, `otpEdittext`, `otpTil` and `btnValidate`. In the register branch the cast becomes `LayoutRegisterBinding`, and its field names need the same check. Reusing the handler is better than extending the inline checks here, because the handler already knows the virtual-card rules, device authorisation and the double-tap guard. `validateUserIfNeeded` then reduces to calling `ButtonClickHandler(0, this, binding, isVirtualCardEnabled).onClick(binding.btnValidate)`. Its `Patterns` and `normalizePhone` imports and the `PhoneVerificationActivity` reference become unused. Whether `phoneValidationLauncher`, `onPhoneValidationResult` and `isFirstValidation` still serve anything needs a look.

The result has to reach the screen. `LoginCollectBlock` collects `viewModel.loginEvents`. A `LoadingState` toggles `btnValidate.isEnabled`. A `LoginErrorEvent` goes to `showError`. A `LoginDialogEvent` opens the `OtpFragment` sheet with the transaction guid and mobile. `NavigateHomeEvent` does the same from the stored user, or does nothing if there is no user. An approved code calls `saveUser`, and the existing saved-user observer then finishes the screen. I start this through `LoginStartCollector` in `lifecycleScope` in `onCreate`, beside the existing message collector, so it lives with the activity.

Register and Forgot password get `LoginClickListener` instances with codes 0 and 2. Those listeners need a way to start screens, so I expose `launchActivity(intent)` over `startSafeActivity`. That way launches go through the same guarded path as the rest of the activity, rather than calling `startActivity` from outside.

A Robolectric test should drive the real screen. It sets up `LoginActivity`, types an e-mail and password with a `submit` helper, and presses `btnValidate`. For a user whose phone is not approved, it waits for `OtpValidationBottomSheet` to be resumed and reads the six-digit SMS from the fake backend. It enters a wrong code five times and checks that the input clears each time and that `validation_code_invalid` is shown. A sixth entry, even the right code, must bring up the `too_many_attempt_for_sms` dialog, leave the input disabled, and leave no saved user.